The project's GraphQL dependency is moving to the newer Apollo Kotlin release, which publishes its API under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The hand-maintained response adapter for `CreateFiatWithdrawalMutation` still imports the old package and still reads fragment conditions through `customScalarAdapters.adapterContext`, so it no longer compiles against the new library. The mutation's response should keep parsing exactly as it does today: a `FiatWithdrawal` typename fills the withdrawal fragment, an `OperationError` typename fills the error fragment, and a typename matching neither leaves both null.

The adapter reads `__typename` while walking the object once. It then checks each type condition separately with `possibleTypes(...).evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()` and the `adapterContext` itself. When a condition holds, it calls `reader.rewind()` and hands the reader to the matching `OnFiatWithdrawal` or `OnOperationError` adapter. Both the imports and those `evaluate` calls depend on the old API. The package rename alone breaks every import. The `adapterContext` accessor is probably gone or changed in the newer version as well, since the sibling adapters I'm updating at the same time use a different pair of arguments.

I'll point all imports at `com.apollographql.apollo.api`. In both `evaluate` calls I'll pass `customScalarAdapters.falseVariables` as the variables and `customScalarAdapters.deferredFragmentIdentifiers` in place of the context. That matches what I'm doing in `CancelFiatWithdrawalMutation_ResponseAdapter`, `ChangePasswordMutation_ResponseAdapter` and the T1 document adapter. Some of those cache the context in a local `adapterContext` variable. That local only exists to call the old accessor, so there it goes away and the properties are read inline. This file never had such a local, so only the two calls change.

Everything else stays as it is. The two checks remain independent rather than else-if. Each branch still rewinds before delegating, because the earlier read, or the previous branch, has already consumed the object to its end. The trailing `null` argument and the fragment adapters (`FiatWithdrawalFragmentImpl_ResponseAdapter` among them) are left alone. I'll still confirm that fragment adapter compiles under the new package, since it may be one of the other files in this change. For a plain type condition with no `@include`, `@skip` or `@defer`, the variables and deferred identifiers should not affect the result. The outcome should depend only on `__typename`.

A test should parse three mutation responses. One has `__typename` `FiatWithdrawal` and should give a populated withdrawal fragment and a null error. One has `OperationError` and should give the reverse. One has an unrelated typename and should leave both null. Serializing the parsed result back through `toJson` and comparing it with the input would also show that nothing shifted in the migration.